The location-sharing screen reads the stand snapshot's four lists under its own names: the members on the map, the names without a position, the paused names and the absent names. Its sheet also checks the map members for its empty state. The snapshot does not offer the lists under those names, so the screen and sheet cannot get their data. They should see the same lists the snapshot already holds.

Today StandSnapshot carries four final lists, onMap, noPosition, paused and excluded, filled straight from its constructor. TripRouteUi reads them as persons, messages, hiddenNames and absentNames. ReportScreenLambda kind 1 tests an items list for the sheet's empty state. None of those names exist, so those readers have nothing to bind to. I could rename the fields, but other code probably still reads the current names, so renaming would break it. Copying the lists would let the two names drift apart. Instead I add final fields that point at the same ArrayList instances: persons and items at onMap, messages at noPosition, hiddenNames at paused, absentNames at excluded.

Because they are the same objects, a null list passed in gives null under both names, and later changes to a list show under both. A test should check that each new field is the same instance as its source field, and that items is the same instance as persons. Alongside this, ReportScreenLambda needs a constructor that takes plain Kotlin callbacks. The sheet's other pieces need names too.